In the ad helper class, every method that builds an XzAdSlot declares the slot as null first and assigns it a few lines later from the builder. Examples are showRewardVideo, loadRewardVideo, showPreloadedVideo, playPreloadedVideo, loadInterstitialAd and showInterstitialAd. The null start value is never read. It adds noise and gets flagged by static analysis as a redundant initializer. Please tidy these methods so each slot is declared where it gets its value. Ad loading, showing, callbacks and reporting must behave exactly as before. This is part of a wider pass removing similar needless temporaries.

Today each of these AdManager methods runs the same steps. It declares XzAdSlot slot = null, creates an XzAdSlot.Builder, and sets the ad location on it. Some methods also call setJudge(false). Then it assigns slot = builder.build() before passing the slot to loadVideoAdx, showPreloadVideoAdx or loadInterstitialAd. Nothing reads slot between the null start and the build call, so that first value is dead. The split declaration only makes the reader check whether a null slot could ever reach the SDK. It can't.

The fix is to declare the slot right at the build call. The name and type stay the same. I could also make it final, or inline builder.build() into the SDK call. I keep a plain local. The anonymous VideoAdListener and InterstitialAdListener classes don't capture slot here, so final isn't needed. A named slot also reads better than a nested build call. I'm not touching the builder setup. That includes the missing setJudge(false) in showPreloadedVideo and playPreloadedVideo and the non-final builder in playPreloadedVideo. Those differences may matter to the SDK, and changing them is outside a pure cleanup.

The order of side effects must stay put. reportUserShow still runs before the slot is built. showLoadingDialog, the reset of rewarded to false, and the early return in loadInterstitialAd when the activity is null or finishing all keep their places. The slot is built at the same point in each method as before, so the SDK sees the same slot content at the same time. Any other method in the class that builds a slot the same way probably deserves the same edit, and I still need to check for it.

The same pass covers a few similar spots elsewhere. TimeFormatUtil returns its formatted string directly instead of through a local. SystemUiUtil.toggleUiFlags calls hasUiFlags inside the if instead of through a boolean. XzBaseInfo sets adSdk to 1000 directly instead of parsing "1000" inside an empty try/catch. The parse of that constant always succeeds, so the result is the same. This is behavior-preserving refactoring, so tests should pin that down. A test should check that each ad entry point hands the SDK a slot whose location matches the argument, with judge set as before. A test should check that the time formatter still gives zero-padded output, with the hour part present only when hour is greater than 0. A test should also check that adSdk is 1000.